When a user toggles a bookmark from the video popup, the bookmarked list that gets reloaded sometimes still shows the old state. The toggled video stays or goes missing until the next refresh. The list should refresh only after the bookmark change has actually been saved, so it always matches what the user just did.

Right now onClick starts a BookmarkUpdateTask through an Observable subscribed on Schedulers.io(), which runs it in the background. A few lines later it immediately calls fragment.new YoutubeVideosLoadTask().execute() and then dismisses the popup. Nothing orders the two. The reload can read bookmark storage before the background update has written it, so the list comes back stale. That is a race, and it explains why the bug is intermittent.

My fix is to chain the reload onto the Observable with doFinally, so it runs only once the update stream terminates. doFinally also covers the error path, so the list still refreshes when the update fails. doFinally runs on whatever thread ends the stream, which is probably the io thread, and the load task most likely needs to be started from the UI thread. So I post it through a Handler on Looper.getMainLooper(). I'm not adding observeOn, to keep the dependency surface small. The inline reload call goes away.

One assumption still needs checking: BookmarkUpdateTask must actually call onComplete or onError. If it never does, doFinally never fires and the list never refreshes.

The analytics logging, the publish of co_bookmark_update and the popup dismissal all stay synchronous. A test should toggle a bookmark and assert that the reloaded list reflects the new state.